In the system editor, each tool action (select, location, transition, nail) is meant to carry its own key as its action command, such as "selectToolAction" for the select tool. Today the keys are handed out in whatever order the action map yields its values, so an action can end up with another tool's key, and anything that finds actions by command then picks the wrong tool. Restoring the hidden problem list also does not reliably show it at a usable size. Both should be predictable so the editor can be driven and tested through these actions.

Right now the constructor puts the four tool actions into toolActions under their PTEditorControl ids. It then walks toolActions.values() and assigns ACTION_COMMAND_KEY from a fixed array of four names by a running index. That only gives the right pairing if the map returns values in insertion order. I still need to check what kind of map toolActions is, but if it is a HashMap or anything keyed by hash, the order follows the string ids, and "selectToolAction" can land on the location action. The Javadoc on getActions promises that each action carries its own key, so the mismatch is a real bug. getActions also returns a raw Collection, which forces callers to cast.

I don't want to fix this by switching to an ordered map. The key would still be tied to its action only by position, and the same fault would come back as soon as someone reorders or adds a tool. Instead I pair each id, key and action in a single small helper call that sets the command key on the action and then stores it in the map. After that, iteration order no longer matters. I also make getActions return Collection<Action>. I still need to look at its callers to see which casts become unnecessary.

restore() currently calls mainSplit.resetToPreferredSizes(). How much of the problem list that shows depends on the components' preferred sizes, and that can leave it collapsed or tiny. I'll set the divider proportionally at 0.75 instead, so the problem list gets the bottom quarter, and update the comment to say so. One catch: the proportional setDividerLocation depends on the split pane already having a real size, so calling it before layout does little. The tests should check that each action's ACTION_COMMAND_KEY matches its tool, and that after restore() on a shown frame the divider sits at about three quarters of the height.